The shared lambda dispatcher has no branches for ids 23 and 24, so lambdas created with those ids do not do their work. Id 23 should apply a constraint-style layout setup on a scope, and id 24 should set a delegated property. Screens or components that rely on them depend on this.

The dispatcher switches on an integer id and casts `target` and `p1` per branch. Id 20, for example, returns the target as is and ignores p1. Nothing handles 23 or 24 today. For 23, I cast p1 to `P0.e` and take its parent from `scope.c`. I link `scope.d_2` to `parent.b` with `a.a_2.K` using 16f and 4, and join `scope.e`/`parent.c` and `scope.g`/`parent.e` through `F6.n0_2.A`. I then link `scope.f` to the target's `b` with 0f and 6. Last, I build a `P0.s_2` with `b = P0.q_2.D` and add a `MultiActionLambda(scope, 1, dimension)` to `scope.b`. For 24, I call the delegate `P0.w_2.b.a` with the receiver, the first property descriptor `P0.w_2.a[0]`, and the value. Both branches return Unit.

I keep the logic inline in the `when`, like the existing branches, rather than adding separate classes. The names are unclear, but the casts must match what callers pass. A wrong id/type pairing would throw a ClassCastException. Other dispatchers gain new ids at the same time, so the id numbering probably needs a cross-check. A test should pin down that id 23 adds exactly one entry to `scope.b` whose dimension has `b == P0.q_2.D`, and that id 24 routes the value through the property delegate.